The line-details screen, with its to-work and off-work tabs, calls the support fragment manager, the Umeng share service and Umeng analytics through single-letter method names such as g().a(), ft.c(...), umService.a().b(...) and MobclickAgent.b(this). What these calls do is unclear, and they probably do not match what the libraries publicly expose, so the screen may not build against them. The screen should use the libraries' named calls and keep its behaviour: tab switching, share setup, the SSO result callback and analytics on resume and pause. Tab switching should also be callable from outside the activity.

Today the activity does three jobs through opaque calls. The share button gets a social service and strips some platforms: RENREN, EMAIL, SMS, DOUBAN, QZONE and TENCENT. onActivityResult looks up an SSO handler by request code and forwards the result to it. showFragment opens a transaction, hides whichever tab fragments already exist, then either adds the chosen fragment to R.id.fragment on first use or shows it again, and commits. onResume and onPause report to MobclickAgent. The logic is sound. What makes it hard to read, and probably to compile, is that every call is a bare letter.

The fix is to map each letter back to its named meaning from how it is used. Getting the fragment manager and starting a transaction become getSupportFragmentManager().beginTransaction(). On first use a fragment is added with add(R.id.fragment, ...). An existing one is shown with show. hideFragments uses hide, and the transaction ends with commit. The analytics calls become MobclickAgent.onResume and onPause. The share setup becomes getUMSocialService, getConfig().removePlatform(...) and getConfig().getSsoHandler(requestCode), and the handler's call becomes authorizeCallBack. I can't translate these by letter alone. The same letter means different things by context. In the sibling coupon and apply tab screens, b(R.id.fragment, fragment) is replace. Here, b(fragment) on a single fragment is hide, and a(id, fragment) is add. So I read each call's arguments and what the surrounding code expects, not a fixed letter table.

I also drop the private modifier from showFragment. Another class in the package, probably a tab-change listener, needs to switch tabs. MainFragmentTabs.showTab gets the same treatment. Package-private scope is enough for that, so I don't make it public.

The behaviour must stay the same. Each fragment is still created once and reused. Hiding still happens before add or show, so only the chosen tab is visible. Index values other than 0 and 1 still fall to default, which only hides the existing fragments and commits. onActivityResult still depends on umService having been set by the share path, as its comment says. The share text building below is untouched. The same translation is needed in the other tab hosts (coupon, apply, main) and wherever else these letter calls appear, so I will check those too.

A test should pin down the tab behaviour. After showFragment(0) and then showFragment(1), both fragments exist, the off-work one is visible and the to-work one is hidden. Calling showFragment(0) again should show the same to-work instance, not a new one. It is also worth checking that the share configuration no longer lists the removed platforms. Beyond that, the project must build against the real support and Umeng libraries.